Holiday and weekly timeclock events report the wrong next fire time. Before an event's time of day has passed, it claims to fire today even when today is not one of its holiday dates or enabled weekdays. After that time, a holiday event gives the date of its next holiday but not its own time of day. The next fire time should be the first of the event's own dates or days, at its set time, that is not already past. The schedule views and whatever runs the events depend on this value.

Today `getNextFireTime` in the holiday event puts the calendar at `getTimeInDay()`. If the current time is not yet after it, that moment is returned, whether or not today is one of the holiday's dates. Only once it has passed does the code call `getDatesAfter(now)`. It then returns `Collections.min` of the result unchanged, so the fire time is whatever time the stored date has, probably midnight, and not the event's time in day. The weekly event has the same first flaw: it only moves to the next enabled day when the time has passed, never when today is disabled.

For the holiday, I want the time-of-day offset as milliseconds since today's midnight. I take the time in day minus the current day's midnight. A date is still due until that much of it has gone by. So I look dates up after now minus that offset, take the earliest, and add the offset back. That one query covers today-not-yet-fired and later dates alike, and I no longer need the before/after branch. With no dates, the fallback stays `getTimeInDay()`. `getDatesAfter` never returns null, so I can drop the null check. Whether it is strict at the boundary still needs a look. Across a daylight-saving change a fixed millisecond offset could land an hour off. In WeeklyTimeClockEvent I look up `dayOfWeek` before the branch and also advance when `mDays` has today off.

The test should give each kind of event only tomorrow at 23:59. The fire time should be tomorrow's day of year, hour 23, minute 59. That fails under the old rule unless it runs in the day's last minute.